The RecyclerView view holders behind our list adapters have names that say nothing about what they show. MWPFunQualificationAdapter builds a holder called MWPChaiseFabricatePomeranianHolder, and its siblings are named the same way. That makes the adapter code hard to read and review. Each holder should be named after the row or list it renders, and list behaviour must stay exactly the same.

MWPFunQualificationAdapter inflates mwp_nucleolonema_else_adapter in onCreateViewHolder and wraps it in MWPChaiseFabricatePomeranianHolder. onBindViewHolder casts to that class and calls showAdd_Qualifications_AdapterHolder with position, game, data, fun and addListener. That holder subclasses MWPDepriveWooshUnifoliateHolder, which is the row holder behind MWPGameQualificationAdapter. Its Javadoc says it is the same row, with the adapter passing the game list first. I'm renaming the subclass to MWPFunQualificationHolder and its parent to MWPQualificationHolder. That keeps the inheritance and the Javadoc reference intact. I'm keeping the subclass rather than folding both adapters onto the parent, because the argument order differs between the two.

This is a pure rename. The layout, the bind method name and its arguments stay as they are. Here I only need to update the import, the constructor call and the cast. The other adapters (servers, topic posts, gift form, match avatar, category) get the same treatment, so every reference to the old class names has to go in one step or the build breaks. A search for any leftover old names still needs a look. No new behaviour needs testing. A clean compile, plus a quick check that the fun-qualification list still binds its rows, is enough.